The transactions and receipts screen has no test for a signed-in user who has no transactions at all. Today the loyalty stub always answers the first page with two transactions, so the empty path cannot be exercised. I want a test that drives the screen with an empty first page and checks the user-visible result. The full-screen "no receipts" dialog should be visible with its title, the main list container should be hidden, and the dialog's primary button should close the screen. Without this, a regression in the empty state could ship without anyone noticing.

The test class builds the activity through a `screen(signedIn)` helper. That helper proxies `LoyaltyApi` so that `getTransactions` records each page request. The first request gets a `Success` with two transactions, T-1 and T-2, and any later page gets an `ErrorResult`. Because the first page's contents are fixed in place, no test can reach the branch where the view model produces an empty state. That branch is what shows `transactionsAndReceiptsFSDialog` in place of `transactionsAndReceiptsMainContainer`.

I could write a second, near-identical proxy for the empty case, but that would duplicate the Koin wiring and the paging logic. Instead I'll add a `firstPage` parameter to `screen` and give it a default equal to today's two transactions. Existing tests then keep their behaviour unchanged, and the later-page failure still applies to every test. The new test passes `emptyList()`.

The test needs to wait on something concrete. I'll poll until `viewModel.state.value.content?.emptyState` is non-null, then make these checks:
- the `ShellFSDialog` is `VISIBLE`;
- the main container is `GONE`;
- the dialog's `viewModel?.titleText` equals `R.string.transactions_receipts_overview_no_receipts_title`. Checking the title separates this dialog from the one the signed-out test already checks through visibility alone.

Finally, the test invokes `onFSDialogListener.onPrimaryButtonClick()` and waits for `isFinishing`, asserting it with `assertTrue`. That pins down that the button dismisses the screen rather than, say, retrying the load. The change needs imports for `ShellFSDialog` and `assertTrue`. I should check that the dialog actually exposes `viewModel` and `onFSDialogListener` as readable properties before relying on them.

One edge case matters. With an empty first page the screen probably shouldn't request a further page. Even if it does, the second answer is an error, and that should not overturn the empty state. I won't assert a page count here, because I'm not sure yet whether the screen requests another page. Some related tests for other screens' empty states (EV receipts, station search, eGift cards) are being added alongside this one in the same spirit.